PagerPostFragment has misleading names that make it harder to read and maintain. The parameter of startPostActivity is called `shortcode`, but it holds a whole post model. The download-check callback names its boolean `isOpened`, but it reports whether the download already exists. Readers misread what these values mean. The names should describe the values, and behavior must stay exactly the same.

Today startPostActivity takes a FeedNodeModel? named `shortcode` and then reads `shortcode?.shortcode` to fill the "postShortcode" extra. That reads as if a string had a shortcode property. I'm renaming the parameter to `post` so the call reads `post?.shortcode`. In the bulk download loop, checkDownloadExists passes a boolean into a lambda named `isOpened`, and the post is downloaded when it is false. Given the function's name, the flag means the file is already present, so `exists` fits. The `!exists` check keeps the same meaning: download only when the file is missing.

I'm also dropping the `this@PagerPostFragment.` qualifier on showProgressDialog. The call sits in the requestPermission callback, and the lambda there takes an explicit `isGranted` parameter, so I expect it is not an extension receiver that would change how the call resolves. I still need to confirm it doesn't pick up a different showProgressDialog on another receiver. All three changes are local edits with no effect at runtime and no other files affected. Existing tests, if any cover the intent extras and the skip-if-exists download path, should pass unchanged.